Every caller that sends a failed autologin to the login screen repeats the same check: pass the error through if it is a LoginException, otherwise wrap its message in a new one. This is repeated in MainActivity, MainViewModel and JavaScriptApi. Callers should be able to hand over any error and get the same screen.

Today LoginModel.openLoginScreen takes a LoginException. So each error handler in MainActivity, MainViewModel and JavaScriptApi casts the throwable when it is already a LoginException and otherwise builds new LoginException(e.getMessage()). There are five copies of that ternary, and a new call site could easily get it slightly wrong. I want the overload to accept a Throwable and do the conversion once, inside LoginModel, before it calls LoginActivity.openLoginActivity. I could add a static helper that callers invoke, but every caller needs the conversion anyway, so putting it at the single entry point is simpler. I'll add a short doc comment saying how non-LoginException errors are handled.

The behavior must stay identical. A real LoginException is passed through unchanged. Any other error becomes a LoginException carrying its message, even when that message is null. The no-argument overload stays as it is. All call sites then pass the raw error. A test should check both paths: the same instance for a LoginException, and the message carried over for other errors.